The user lock flag on OOB token and wrapper ACSPs is static, so it is shared across every instance in the JVM. When one user is over the failure limit, challenges for all users get skipped and answer PENDING. The lock should apply only to the ACSP handling that user.

Right now, when an ACSP is count-failure managed, UserCredentialManagerImpl computes a lock status from the session try count. It writes that status into OOBTokenAcsp.userLock directly and through the static AcspWrapper.setUserLock. Both fields are static. In AcspWrapper the challenge skips the ACSP call and returns PENDING when userLock is true, so one locked user blocks every user until another request resets the flag. Concurrent requests also race on it. The existing comment even says the value is shared across instances.

The fix is to make userLock an instance field in both classes and to set it on the acsp object I already hold, cast to its type. OOBTokenAcsp already has an instance setter that writes the static field, so I only change its target. AcspWrapper's static getter and setter become instance methods. I remove the comment about static sharing in all three places.

Still to check: whether any other callers use the static forms, and whether acsp instances are cached and shared across requests. If they are, a per-instance field may still leak between users. A test should lock one user and confirm that a challenge for another user's ACSP instance still calls through and does not answer PENDING.